The carbon fiber armor and the other modern armor sets probably render without their textures when worn, since the materials point at bare file names like "carbonfiber_1.png". They should resolve to the mod's own armor textures so worn armor looks right.

Right now the CFARMOR material goes to EnumHelper.addArmorMaterial with the texture name "carbonfiber_1.png". Forge probably builds the worn-armor texture path from this string by adding a layer suffix and ".png". If so, a bare file name with its own extension and no domain would resolve under the default minecraft domain with a doubled extension, and the texture would not load. The fix is to give the name as a domain-prefixed base name, "modernarsenal:carbonfiber". Every other argument stays as it is: durability factor 100, protection {5, 9, 8, 4}, enchantability 50, no sound, toughness 5.0.

The riot, police, og107 and sF materials have the same problem, so I am fixing all of them together. That includes "modernarsenal:og2 (2)", which keeps its odd name. The texture files still need a check: they should sit under the modernarsenal armor textures folder, named to match with layer suffixes. The test is to equip each piece and confirm the textures render.